When a user leaves a screen while its data request is still loading, the loading spinner can outlive the screen and report a leaked window, or a late response can touch a dialog whose screen is gone. The spinner should always go away with its screen.

Today `StudentGallery` shows `progress` before a Volley request, and the only place it calls `progress.dismiss()` is inside the response and error listeners. If the activity is destroyed first, for example by Back or a configuration change, nothing dismisses the dialog. Its window stays tied to a dead activity. When the reply does arrive, the listener calls `dismiss()` on a dialog whose activity is already gone. The root problem is that the dialog's lifetime follows the request, not the screen.

I am tying final removal to the activity by adding an `onDestroy` override that calls `progress.dismiss()`. The listeners then only need to hide the spinner, so they switch to `progress.hide()`. That should be harmless if it runs after the dialog has been dismissed, though this is worth checking. The request itself is not cancelled, so late callbacks still run and may show a toast.

I probably need to check that `progress` is always created before `onDestroy` can run. The same pattern has to be applied to the other activities that use this spinner, such as `HomeWork`, `Activitis` and `ClassWork`.

A test should leave the screen mid-request and confirm two things: no leaked-window error appears, and the late response does not crash.